The composable code calls the composer through single-letter method names such as Y, g, C, S, X, p and t, and through a type named N.o_2. A reader cannot tell what ItemView, and the other composables that share the same style, do with the composer. The task is to make these call sites say what they mean: start and end groups, change checks, skipping, and restart-scope registration. The behaviour, the group keys and the bitmask logic must stay exactly as they are. This matters so the code can be reviewed and changed safely.

ItemView takes an N.o_2 composer. It opens a group with Y(-1870351327) and builds a dirty mask from g(item) and g(modifier). When (dirty & 0x13) == 18 and C() is true, it calls S(). Otherwise it opens one of two groups with X, draws either Logos.ChannelLogo or a one-letter TextKt.Text, and closes the group with p(false). At the end it takes an N.p0_2 from t() and assigns a PlaylistTypeOrItemViewRestart to that object's field d. From how they are used, these correspond to startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and endRestartGroup. The field write on d matches updateScope.

I switch the parameter type to composition.UiComposer and use the named methods. The restart scope becomes a ScopeUpdateScope, and I register the lambda through updateScope() rather than writing d directly, so the code depends on the interface and not on a field. I could add explanatory comments next to the letter calls instead, but those would drift from the code, and other composables in the project are being moved to the same named API. Partial renaming would leave the call sites inconsistent. The group keys, the 6 and 0x30 change masks, the 0x13 and 18 skip test, and the Text argument masks all stay byte-for-byte the same.

All callers have to pass a composition.UiComposer, and Logos.ChannelLogo, which receives the composer directly from ItemView, must accept one too. That probably needs a look to make sure its signature matches. It also needs the ScopeUpdateScope import.

A test should pin down three things. When the inputs are unchanged and skipping is allowed, nothing is redrawn. When an item has no logo, the uppercase initial is shown, and an empty name shows an empty string. Recomposition still restarts through the registered scope.